When the polling subscriber resets the scooter cursors and clears the local cache, it creates a single-thread executor for that one job and never shuts it down. Each reset leaks a thread that stays alive. The reset should clean up after itself and still clear the cache in the background.

Right now, when the cursor map is reset to a fresh empty HashMap, the code calls Executors.newSingleThreadExecutor() inline and submits repository.localCache.deleteAll() to it. The executor is thrown away without a shutdown. A single-thread executor's worker is not a daemon and has no idle timeout, so every reset probably leaves a thread parked for the life of the process. Resets can happen again and again, so these threads add up.

The smallest fix is to keep the executor in a local variable, submit the delete, then call shutdown(). Shutdown still runs the task already queued, so deleteAll completes, and afterwards the thread exits. I don't use shutdownNow or awaitTermination: one would risk cancelling the delete, the other would block the subscriber's thread. A shared executor in the view model or repository would also work, but that touches other files. The rest of the branch, the scooterListLoading flag and the early return, stays as it is. A test should check that the cache still ends up empty and that the executor terminates once the delete is done.